The header and cache logic in OkHttp3Utils relies on scattered string and number literals: the preference file names "USER_INFO" and "sugarBean", the "CACHE_URL_STAMP" key suffix, "CITY_NAME", "APP_REGION_ID", "UMENG_CHANNEL", the app type codes 10000, "49", "3", "2" and "100", and the brand names. The project already keeps these values in one shared constants class, and this class ignores it. When a value changes there, this class silently drifts and reads or writes the wrong storage. It should use the shared definitions, and requests, headers and cache behaviour must stay exactly as they are.

The request-building code opens two preference stores by literal name. One is "USER_INFO", used for the token, the city name and the per-URL cache stamp. The other is "sugarBean", used for the region id. The code then decides the region id, which is forced to "0" unless the app_type resource equals 10000. It also picks the push id: miid for types "49", "3" and "2" on a "xiaomi" brand, and huaweiid for type "100" on a Huawei brand. The response interceptor reads and writes the same "USER_INFO" store, keyed by the URL plus the "CACHE_URL_STAMP" suffix. Every one of these values is typed inline, and the same literal appears more than once.

The problem is duplication, not wrong behaviour. FinalDataBase already defines APP_USER_INFO, APP_INFO, CACHE_URL_STAMP, CITY_NAME, APP_REGION_ID, CAIDIAN_TYPE, UMENG_CHANNEL, the APP_* type codes and the BRAND_* names. Other code probably writes these preferences through those constants. If a constant and a literal here ever differ, the token or region would read as empty, or the cache stamp would never match, and nothing would fail loudly. So I want every one of these lookups to go through FinalDataBase.

Because nothing else changes alongside this, I have to check each constant's value against the literal it replaces. A mismatch would change behaviour. The one that matters most is CACHE_URL_STAMP. The request side reads the stamp and the response side writes it, so both ends must use the same suffix. The value must also equal "CACHE_URL_STAMP", or entries already stored on devices become orphaned. APP_INFO must equal "sugarBean", and APP_USER_INFO must equal "USER_INFO". CITY_NAME and APP_REGION_ID must keep their key strings.

Types need a look too. The app type comes from a string resource and is compared with equals. APP_XIAOMI_SSQ, APP_CAIMIN, APP_DONGCAIDI and APP_HUAWEI_PCDANDAN_NEW must therefore be Strings, "49", "3", "2" and "100". If they were ints, equals against a String would always be false and the vendor push id would never be chosen. The CAIDIAN_TYPE check goes through String.valueOf, so it works whether the constant is an int or a String, provided its value is 10000. BRAND_MI is compared against a lowercased Build.BRAND without its own lowercasing, so it has to be lowercase "xiaomi". BRAND_HUAWEI keeps the toLowerCase call, so its case doesn't matter.

I am leaving "S_USER_TOKEN" as a literal, since I'm not sure there is a matching constant and I don't want to guess. The other reason is that some repeated lookups could be pulled into a helper. I'm leaving that for another time so this stays a pure substitution that is easy to review. The literal passed to getIdentifier for the app_type resource also stays as it is.

A test should pin down that behaviour is unchanged. It should check the header values for each app type and brand pair: a xiaomi device with type "49", "3" or "2" sends miid, a Huawei device with type "100" sends huaweiid, and other combinations send jpushid. It should check that the region id is "0" unless the type is 10000. It should check that a stamp written by the response interceptor is read back by the next request for the same URL, and that cached content is reused only when the stamps match and are non-zero. It should also check that values stored under the old literal keys are still found.